The launcher's dynamic shortcuts for saved hosts all show the generic app icon, so a user with several Macs saved can't tell them apart at a glance. Each host's shortcut should show a picture of that host's Mac model, drawn in its family's colour (for example, a MacBook Air in the Air colour), so the long-press menu is easy to scan. Hosts whose model identifier isn't known should keep the ordinary app icon rather than showing a wrong or broken picture.

Right now the settings window publishes a dynamic shortcut per saved host, keyed as "host-" plus the host id. A SavedHost already records a model identifier such as "Mac14,2", but the shortcuts probably all use a resource-based app icon and ignore that field. The fix is to build each shortcut's icon from the host's model: look the identifier up in the table of known Mac models, render that model's picture in its family colour into a bitmap, and pass it as a bitmap icon. When the lookup misses, as it will for something like "Mac99,9", the shortcut falls back to the app icon resource.

I prefer generating a bitmap to shipping one drawable resource per model. The model table is probably already the source of the shapes and colours, and bitmaps stay in step with it automatically. The catch is that shortcut publishing seems to happen off the main thread. A test therefore has to poll the ShortcutManager until both shortcuts appear, with a deadline, and not assume they exist right after start().

The test saves two hosts, an Air ("Mac14,2") and an unknown model. It reads each shortcut's icon through reflection, because ShortcutInfo.getIcon and Icon.getBitmap are hidden. It checks three things: the Air's icon is TYPE_BITMAP, its centre pixel is the Air family colour 0xffd9b36c, and the unknown host's icon is TYPE_RESOURCE. Sampling the centre pixel assumes the picture fills the middle of the bitmap with the body colour, and the rendering needs to respect that. Checking the colour pins down that the family colour is really applied, not just that some bitmap is produced.